In OrderListActivity, every findViewById lookup for the toolbar, the two tab RelativeLayouts, the two tab TextViews and the ViewPager still carries an explicit cast. These casts are redundant noise and are probably flagged as warnings by the IDE and lint. The activity should read the same way as the other activities being tidied up alongside it, with no change in behaviour.

Right now, getAllWidget and the toolbar setup in OrderListActivity cast each findViewById result to its field's type: Toolbar, RelativeLayout, TextView, ViewPager. The casts likely date from when findViewById returned View. With the generic signature, the compiler infers the type from the target, so the casts add nothing. The views order_center_view and order_finish_view already have no cast, which makes the current style uneven. PutoffMessage and LogisticMessageActicity are getting the same cleanup at the same time, including their ViewHolder lookups.

I'll simply drop the casts instead of moving to view binding or a helper method. That keeps the change mechanical and leaves nothing for review beyond the casts themselves. There is one edge case. Without an explicit cast, a wrong view type in the layout fails as a ClassCastException at the assignment, which is the same point it fails today. So behaviour is unchanged, provided each declared field type matches its layout. The comments on setSupportActionBar ordering and on fragment insertion order must stay as they are. No new test is needed. Building the project and opening the order list, then switching between the logistics tab and the finished tab, is enough to confirm everything still binds correctly.